ComposeLambda's cards type their rounded corners as a corner-shape type and ask for them by a readable name. Today the shape factory only offers the terse `a(radius)`, and its rounded-shape wrapper is just a plain Shape. ComposeLambda's calls therefore have nothing to resolve against. Both need to line up so those cards compile and draw their corners.

Right now `RoundedShape` is a data class that wraps a `RoundedCornerShape` and delegates `Shape` to it. `ShapeFactory.a(radius)` builds one from `radius.dp`, the Dp overload and not the pixel overload. ComposeLambda expects a distinct corner-shape type and a factory method with a descriptive name, and neither exists yet. I'll add a small `CornerShape` interface that extends `Shape` and have `RoundedShape` implement it. No second wrapper is needed. Equality still comes from the data class, and drawing still goes through delegation.

For the method, I'll add `roundedCorner` as a thin static alias that calls `a`. That keeps a single construction path, so both names give the same dp-based shape. Existing callers of `a`, such as `CornerShapes.rounded`, stay untouched. A test should check that `roundedCorner(r)` equals `a(r)`, and that the result is both a `CornerShape` and a `Shape`.